When an auto-effect task finishes, the combine editor should open with one image per slot. For each slot it should show the effect image if that file exists, and otherwise the target image. If no slot has a usable image, nothing should open.

StaticElement stores localImageEffectPath with a plain getter and setter. Nothing says whether that path can stand in for the slot. The path may be null or empty, or the file may be gone from disk. A caller that opens the combine editor, probably AutoEffectNavigator, has to repeat that check itself. If it trusts the field alone, it passes dead paths into the gallery list. I am putting the check on the element, as valideEffectImage(). It returns true only when the path is non-null, non-empty, and File(path).exists(). Then the navigator can choose effect or target per slot in one place and not rebuild the check at each call site. The name is odd, but the navigator uses it.

The test should cover three cases. A task whose only element has no usable image starts no activity. An element with an existing effect file contributes that effect path. An element whose effect path points to a missing file falls back to its target path. The test should also confirm the gallerylist order and the resource extra taken from the template's localPath.